The order detail screen, and several other screens, pass bare integers to the shared load page and to the order feedback dialog. A 0 means a network failure and a 1 means empty data for the load page. For the feedback dialog, 0 to 3 mean cancel succeeded, cancel failed, rating succeeded and rating failed. Only comments explain these numbers, and each screen repeats them. One typo can send a retry or a dialog down the wrong path without any error. I want these states named in one place and used the same way on every screen, with no change in behaviour.

Today OrderInfoActivity has two channels that carry state as literal ints. The load page is told `loadFail(..., 0)` when the order detail request fails, and its `onReLoadCLick` switches on `case 0` to call `getOrder_Detail()` again. The feedback dialog is driven by `ShowFeedbackState`, whose fifth argument is 0, 1, 2 or 3. The `onSubmit` switch then branches on those same numbers. For 0 it pops `MyOrderActivity`, opens a fresh list and finishes. For 1 it shows progress and resends the cancel with the reason carried in the note slot. For 2 it restarts the load and refetches the detail. For 3 it calls `requestRateViewData` again. The code that sets a state and the code that branches on it agree only by convention. A comment even lists what each number means.

The same convention is repeated in MyOrderActivity, AddressManagerActivty, ClassifyFragment, MainFragment and MsgListActivity. Several of them carry comments like "0 is the failType that onFail below passes to loadFail". That comment is a sign the number needs a name. MyOrderActivity and MsgListActivity also pass 1 for the empty-data case ("暂无数据", "暂无消息"), which must stay distinct from the retryable 0.

I plan to give these values names on the types that own their meaning. The load-page fail types go on `PublicLoadPage` as `NO_NETWORK` and `NO_DATA`. The feedback states go on `OrderFeedbackView` as `CANCELSUCCESS`, `CANCELFAILURE`, `RATESUCCESS` and `RATEFAILURE`. Then every caller refers to them by name. I could define private constants in each activity, but that would keep the duplication I want to remove. An enum would also work, but it would change the signatures of `loadFail`, `onReLoadCLick` and `ShowFeedbackState` across every screen. Plain static final ints keep the call shapes intact. They also remain valid switch case labels, which must be compile-time constants.

The values have to stay exactly what they are now: 0 and 1 for the load page and 0 through 3 for the feedback view. `PublicLoadPage` and `OrderFeedbackView` probably interpret these ints themselves, for example to choose an icon or button text, and I still need to check that. If they do, those internal comparisons should move to the new names too. Otherwise a later renumbering could break them without any error. I also want to make sure no two names share a value within a group. In particular, `NO_DATA` must not match `NO_NETWORK`, because the empty-list case must not offer a retry.

Other places probably pass literal fail types or feedback states as well, in screens beyond the ones I'm touching here. I need to search for every `loadFail(` and `ShowFeedbackState(` call and every `onReLoadCLick` override and convert them together. If any literals are left behind, the constants will suggest a single source of truth that doesn't actually exist. The comments that spell out "state 0 means…" can then be trimmed or reworded, because the names now say it.

A test should pin down the numeric values of the constants, so that a renumbering fails loudly. It should also check each behaviour in OrderInfoActivity. A failed detail request followed by reload should call `getOrder_Detail` again. A failed cancel followed by submit should resend the cancel with the same reason. A failed rating should resend the same oid, level, tags and note. A successful rating should reload the detail. On MyOrderActivity, an empty first page should show the no-data state and should not trigger a retry when tapped.